The shopping detail screen misbehaves in two situations. Offline, opening the comments shows no sensible outcome: the loading dialog never goes away and the "current network unavailable" notice does not appear properly. If the goods details never loaded, tapping the colour/spec picker breaks instead of telling the user to try again. Separately, goods whose label or picture list is empty cause the detail parsing to fail, so the description never shows. All three should degrade gracefully, and each should have a regression test.

Today getShoppingComment clears lis_action on the UI thread and then fills it from a background thread. When the network check fails, that thread calls Looper.prepare, shows a Toast and then parks in Looper.loop, so the progress dialog is never stopped. A parse exception is only printed, which also leaves the dialog up. The rela_checkcolor click builds CheckColorPop with Integer.valueOf(p_stock). If the goods request failed, p_stock is probably null, and that call throws. In the goods parsing, label.substring(1, label.length()-1) assumes at least the two bracket characters. An empty string makes that call throw, and "[]" gives one empty item that the later substring of that item cannot handle.

My fix is to build the rows in a local list on the worker thread and hand them over through message 11. The handler then clears and refills lis_action on the UI thread. A null Listdates still sends an empty list, so the adapter is always reset. For offline and exception paths I switch to ToastUtils.Short, which I expect is safe to call off the main thread (worth a check), and I stop the dialog. The spec click gets a null guard on p_stock that shows the congestion toast. Label and imgs parse only when their length is above 2; otherwise they become an empty array. I prefer this to wrapping everything in try/catch, because an empty list is a normal case.

The tests should pin the following. With StandInServer.unavailable set, clicking the comment row shows "当前网络不可用" and the dialog closes. A fresh activity that fails to load shows "网络拥堵,请稍后再试", and a spec tap opens no popup. Goods 2 with label and imgs blanked still loads its description, which contains "香柏木". The test restores the original fields in a finally block.